Every screen test class has to reset the app's default EventBus itself before each test. Otherwise screens left over from earlier tests, which Robolectric never destroys, plus their sticky events, interfere. The same reset is copied across many classes, and any new test class that forgets it gets order-dependent failures. Every test should start with a fresh bus without having to ask for it.

Right now AccountJobsTest, LessonJobsTest, CommunityJobsTest, StudyJobsTest, MessageAndAddressJobsTest, HomeJobsTest and MembershipJobsTest each have a @Before that sets EventBus's static "defaultInstance" to null. Some do it with hand-written Field reflection and some with ReflectionHelpers. Each carries its own comment explaining that screens from earlier tests stay subscribed, that their sticky events remain, or both. WalletJobsTest borrows the reset by calling new MembershipJobsTest().newEventBus(). I want this reset to live in one place that every test inherits, probably the shared AppTest base, rather than being copied into each class. I'll drop the per-class copies along with their now-unused EventBus, Before, Field and ReflectionHelpers imports.

MembershipJobsTest still needs its @Before to clear its static screens list. So I'll keep that method but rename it to noScreensYet, since it no longer touches the bus, and WalletJobsTest will call that instead. JUnit 4 runs superclass @Before methods before subclass ones, so the bus is fresh before the screens list is cleared. A test should pin down that a sticky event posted in one test is not delivered in the next, and that this holds for a test class that never mentions EventBus.